The AppModule factory classes, such as the one that provides the cults API, are built on in-house injection types: InjectFactory, injection.Preconditions and RepositoryProvider. They should follow the standard Dagger and javax.inject contracts, so that the dependency graph wires them consistently with standard tooling.

Right now AppModule_ProvideCultosApiFactory implements InjectFactory<ApiCults>. It keeps a RepositoryProvider for Retrofit and calls get() on it, casting the result to Retrofit before handing it to provideCultosApi. The create method and the constructor both take that RepositoryProvider. The sibling factories for Carteirinha, Kids, Igreja, Settings, Ministries, Devocional and Context use the same custom types. So I move this one in step with them rather than leaving a single outlier that would need adapters.

The change is mostly type substitution. The class implements dagger.internal.Factory, uses dagger.internal.Preconditions, and the field, constructor and create parameter become javax.inject.Provider. I keep the raw Provider and the explicit (Retrofit) cast, matching the siblings, so the body of get() does not change. Callers that pass a RepositoryProvider to create still need a look, probably in the generated component. A test should build the factory through create with a Provider that returns a Retrofit instance, then check that get() returns a non-null ApiCults.